The cloud-message request class still builds its Parcelable creator, its unknown-field bytes and its list adapter for msgIds through calls with unclear names. They do not match the public protobuf runtime API that the sibling message classes are moving to, such as the cloud-message response and the message-backward request, response and notify classes. The class should use the same runtime calls as those siblings. Encoding, size calculation, building and parceling must behave exactly as now, so the wire format for this request stays stable and nested messages keep correct length prefixes.

Today CSMGetCloudMsgReq builds CREATOR by constructing AndroidMessage.ProtoAdapterCreator directly around ADAPTER. ReqBuilder.build passes b() as the unknown-fields argument to the constructor. The adapter's encodedSize and encode both reach the list form of ProtoAdapter.INT64 through longAdapter.a(), which handles msgIds under tag 7. All of these names are unclear. The related classes I'm updating alongside this one already switch to AndroidMessage.newCreator, buildUnknownFields() and asRepeated(), and this class should read and behave the same way.

The fix is a name-for-name move onto those runtime calls. CREATOR comes from AndroidMessage.newCreator(ADAPTER). The builder passes buildUnknownFields() into the constructor alongside userUid, mUid, sUid, fromUser, msgCount, startTime and msgIds, in the same order as before. The msgIds adapter becomes longAdapter.asRepeated() in both encodedSize and encode. I could reach for asPacked() instead, since int64 is a packable scalar. But that changes the bytes on the wire: one length-delimited record in place of one tag-7 varint per element. Peers that expect the current layout could then misread it. The current code writes one record per id, and the repeated adapter keeps that.

The key thing is that encodedSize and encode must stay in step. The comment above encodedSize already warns that a mismatch corrupts the length prefix when this message is nested. So I change both call sites together, using the same adapter and tag 7. I leave the other terms alone: INT64 for tags 1, 2, 3 and 6, INT32 for tags 4 and 5, and unknownFields().size() added at the end. In encode, the unknown-field bytes are still written last through writeBytes.

Edge cases. When msgIds is empty, the repeated adapter should contribute nothing to the size and write nothing, just as the current list adapter probably does. fromUser is nullable, and the scalar encodeWithTag call for it is unchanged, so a null value stays omitted. Unknown fields collected while decoding must still survive a round trip, which depends on buildUnknownFields() returning what addUnknownField gathered. I expect it to, but the decode path is worth a glance.

Other places need the same treatment. CSMGetCloudMsgResp needs the same creator, builder and repeated-adapter changes. ContactsIncrementResp uses the list adapter for contactInfos and reads raw unknown fields through ByteString.rawProtoAdapter() rather than the peeked field encoding. The message-backward classes and CSMGetMsgReadedReq use unclear scalar adapter fields that should become ProtoAdapter.INT32, INT64 and STRING. Further generated messages in the project probably use the same patterns and need the same pass. The comments here still mention b().e(); they describe the unknown-field bytes, so I leave them for now.

A test should encode a CSMGetCloudMsgReq with several msgIds, some nullable fields set and some left null, and assert that ADAPTER.encodedSize equals the length of the encoded bytes. It should then decode those bytes and compare the result field by field, including msgIds order and duplicates. A second case should use an empty msgIds list. A third should nest the request inside another message, to catch length-prefix drift. A parcel round trip through CREATOR should produce an equal object. Finally, the encoded bytes for a fixed input should be pinned, so that a switch to packed encoding would be noticed.